The enemy and bullet code uses misleading names. `Unit.ownerId` and `BulletPool.sourceId` look like ownership identifiers. They actually hold how hard a unit or bullet hits, and that value is passed to `takeDamage` and scaled by the enemy modifier. `Unit.shotDamage` looks like damage, but it only goes to `BulletPool.launch` as the shot's speed. Anyone tuning spawn data or fixing combat bugs gets these wrong. Please rename them so each name matches what the value does, with no change to gameplay, and update the callers and tests.

Today a unit keeps a field called `ownerId`. `initFromSpawn` fills it from its second parameter, and every use treats it as a damage amount. Melee contact calls `player.takeDamage(this.ownerId)`. The charge-collision path calls `this.takeDamage(other.ownerId)`. The player-contact path copies `this.ownerId` into `hit` and then scales it by 1.5 or 2 depending on the enemy modifier. `initFromSpawn` also copies it into `BulletPool.sourceId` for each of the unit's projectile slots. The pool then passes `sourceId[idx]` to `takeDamage` on enemies and on the player. The player's setup assigns `PLAYER_HIT` to it, and the player's own shot stores `1 + modifiers[playerModifier]`. Nothing treats it as an identifier. It is the hit strength of the attacker or of the bullet.

`shotDamage` has the opposite problem. Its only use is as the third argument to `BulletPool.launch`. The player's shot passes `SHOT_SPEED` in that same position, and the fight test passes 60 there. So the value is a speed, and calling it damage invites someone to change it while balancing damage and get faster bullets instead.

I plan a plain rename: `ownerId` becomes `hitStrength` in `Unit`, `sourceId` becomes `hitStrength` in `BulletPool`, and `shotDamage` becomes `shotSpeed`. I'll rename the matching `initFromSpawn` parameters too so the signature reads correctly at the spawn call sites. Giving the unit field and the bullet array the same name makes the hand-off in `initFromSpawn` easy to read. I considered keeping the names and adding comments instead, but the fields are public and read from several classes. A comment at the declaration would not help someone reading `takeDamage(other.ownerId)` deep in the collision code.

Behaviour must not change. The order of the `initFromSpawn` parameters stays the same, so positional callers keep passing the same values. The modifier scaling of `hit`, the `(ef.damage & 1)` check in the bullet hit path, and the `takeDamage(0)` branch are untouched. The separate `damage` field on `Unit` keeps its name. Whether that name fits its use is a separate question that probably deserves its own look, and I won't fold it into this change. I also need to check the whole project for any other reader of `ownerId`, `sourceId` or `shotDamage`, such as spawn tables, save code or debug output. Since these are public fields, the compiler should catch any I miss.

Other places that must follow: the game class assigns `player.hitStrength = PLAYER_HIT` and writes `BulletPool.hitStrength[shot]` for the player's shot. `BulletPool` renames the declaration, the allocation in its init, and both `takeDamage` calls. The fight test writes `BulletPool.sourceId[shot] = 5` and needs the new name.

For testing, the existing fight test already covers what matters once it uses the new name. It launches a bullet, sets its strength to 5, and steps `updateAll`, so it checks that the stored strength is what reaches `takeDamage`. I would also like a test showing that a spawned unit's `hitStrength` reaches its projectile slots after `initFromSpawn`, and that `shotSpeed` is what `launch` receives. That would pin the meaning of both renamed values and not just their spelling.